When a session is dropped by sampling (the pick lands above `sessionSampleRate`), `MiroraRum.initialize()` returns without initializing. Every later call, such as `reportError`, `getLabels` or `shutdown`, then throws "MiroraRum is not initialized". So apps using a sample rate below 100 crash in a share of their sessions. A sampled-out session should instead be quiet: calls do nothing and getters return empty values, and `shutdown()` followed by `initialize()` should work as usual.

Separately, `getSessionId()` currently returns the environment rather than the session id. It should return the real session id.

Today `initialize` calls `shouldDropSession`, and if the session is dropped it returns early, leaving `initialized` false. `ensureInitialized` checks only `initialized`, so in a dropped session every public entry point that calls it throws `IllegalStateException`. The comment in `initialize` calls this deliberate, but it punishes apps for choosing a sample rate. Besides that, `getSessionId` forwards to `MiroraFacade.getEnvironment()`, which is simply the wrong value.

I'll keep sampling state apart from `initialized` with a volatile flag that records whether the current session was sampled out, and let `ensureInitialized` pass when either is true. I reject the alternative of marking the SDK initialized and skipping setup. That would make the second `initialize` throw "already initialized" and block the resample that the existing comment promises. With a separate flag, `initialized` stays false, a later `initialize` samples again, and the flag is overwritten by the new pick.

Letting the check pass means the calls now reach `MiroraFacade` without a client, so the facade must tolerate that:
- `userContext` already falls back to `UserContext()`.
- I'll add a `sessionId` getter that returns `client?.sessionId ?: ""`, and read `labels` and `userContext` as properties.
- Log export currently relies on the lateinit `openTelemetry`, which throws before initialize, so it needs an early return when `client` is null.
- `MiroraFacade.shutdown` needs the same guard, because there is nothing to tear down.

`MiroraRum.shutdown` must clear the flag before the facade call. Then a shutdown in a sampled-out session resets everything, and later calls throw again until the next `initialize`. Other forwarding paths, such as whatever `reportError` reaches, probably already no-op when `client` is null, but I still need to check them.

While in `shouldDropSession`, I'll replace `AccountEvent.pick(ValueRange(0, 100), Sampler.Default)` with `(1..100).random(Random.Default)`. With a 1 to 100 inclusive pick and the comparison `random > sessionSampleRate`, a rate of 100 never drops and a rate of 0 always drops. Under the old 0 to 100 range, a pick of 0 could probably keep a session at rate 0. The logger call moves to the lambda form. `UserContext` now comes from `model`, matching the facade.

Tests should cover these cases:
- With `sessionSampleRate` 0, `initialize` returns and `reportError`, `getLabels`, `getSessionId` and `getUserContext` do not throw. The getters return empty values or defaults.
- `shutdown` in that state succeeds, and afterwards the getters throw again.
- A second `initialize` after a drop resamples instead of reporting "already initialized".
- With rate 100 the session is never dropped.
- `getSessionId` returns the client's session id, not the environment.